The WeChat entry activity names local variables `Url` with a capital letter, which breaks Java naming conventions and reads like a type name. This is part of a wider naming cleanup: locals should be lower camelCase and clearly named, with no change to how the third-party login request behaves.

In two places, a message-handling switch builds the third-party login address and stores it in a local called `Url`. The address is "https://server.example/xfour" plus the `third_login_url` string resource. The code then fills a param map with type 3, the user's openId as keyword, the device imei and a fixed channelId, and calls `ajaxPost(1, Url, param, null)`. Nothing is wrong at runtime. The name just looks like a class, and other activities have the same pattern that I am tidying in the same pass.

In the braced `case 2` block I rename the local to `url`, because that block is its own scope. The `case 3` body in the earlier switch has no braces, so its locals share scope with the rest of that switch. There I use the more specific `thirdLoginUrl` so it cannot clash with another `url`; I still need to look at whether such a declaration exists there. Every use is renamed with its declaration. The request code, address and params stay exactly the same. The only real check is that the project compiles and the login post still goes out unchanged.